The `sortObjects` quicksort helper in GameUtils takes a boolean parameter called `flag`, which says nothing about what it does. Anyone calling it has to open the comparator code to learn what passing true means. The parameter should have a name that states its meaning, so call sites read clearly. Sorting behaviour must not change.

`sortObjects` is a recursive quicksort over `items` between `left` and `right`. It picks the middle element as pivot and passes the boolean through unchanged to every `comp.compare` call and to both recursive calls. It never reads the boolean itself. So its meaning depends entirely on how `ObjectComparator` implementations treat the fourth argument. As I understand it, they use it to reverse the ordering, so `descending` is the honest name. I still need to check the comparator implementations to confirm that true really means descending before I commit to the name. This fits the other vague names I'm cleaning up alongside it, such as `r` becoming `status` in `KApp.exit` and `flag` becoming `processAlpha` in `GameImage.fromRgb`.

I'm only renaming, not adding an enum or splitting the method into ascending and descending variants. That keeps every caller and the `ObjectComparator` signature untouched. The partition logic stays the same, including the existing skip of swaps between equal elements. A test should sort the same arrays with the boolean set to true and to false and check that the results match the current output exactly.